The VehicleUpdateDescription mutation class is written against a set of short, unclear type and method names instead of the Apollo runtime's own API. It can't be handed to the Apollo client as an ordinary mutation, and the code is hard to read and maintain. The class should implement Apollo's standard mutation contract in full, so the client can build requests from it and parse responses with it. The GraphQL document, operation id, variables and response fields must stay as they are. The sibling mutation classes need the same treatment.

Today the class implements `d6.k_2`, and its operation methods carry one-letter names. `d()` returns the operation id, `b()` the query document, `c(...)` the request body, `e()` passes data through, `f()` returns the variables and `a()` returns the mapper. The helpers follow the same pattern. `f6.h_2.a` builds `QUERY_DOCUMENT`, `f6.o_2.b` does null checks, and `f6.n_2` builds the argument maps. `d6.i_2` wraps the optional description, which exposes its presence as a `b` field and its value as an `a` field. `f6.l_2` and `f6.m_2` read and write response fields. These names are unclear, but each one is used exactly where Apollo's operation API puts the matching piece.

The problem is that nothing here is an Apollo `Mutation`. The client expects that type, with its named methods. The comments already have to explain things like "the b flag" because the names tell a reader nothing.

I'll map each piece one-for-one onto Apollo's types rather than wrap the class in an adapter:
- `Mutation`, `Operation.Data`, `Operation.Variables` and `OperationName`
- `Input`, with `absent()`, `fromNullable()` and the `defined`/`value` fields
- `QueryDocumentMinifier`, `Utils.checkNotNull` and `UnmodifiableMapBuilder`
- `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`/`ResponseWriter` and `InputFieldMarshaller`/`InputFieldWriter`

An adapter would keep two vocabularies alive for no gain. The structure already matches, so renaming keeps the behaviour identical and reviewable.

`Mutation` also requires the parse overloads and the shorter `composeRequestBody` forms, which the class doesn't have yet. I'll keep them thin:
- The two-argument parse over a `BufferedSource` delegates to `SimpleOperationResponseParser`.
- The `ByteString` variant writes into an okio `Buffer` first.
- The one-argument forms use `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody(adapters)` calls the three-argument form with `false, true`. That is probably Apollo's default: no persisted-query mode, and the document included.

I'll write these with fully qualified names so they don't disturb the existing imports.

The optional description is the case to get right. The builder default stays an absent `Input`, so a mutation built without `setDescription` omits the variable entirely. `setDescription(null)` uses `fromNullable`, which produces a defined `Input` holding null, so an explicit null is sent. Both the `Variables` constructor and the marshaller must gate on `description.defined`, so the value map and the written request always agree.

A few other points carry over unchanged:
- `vehicleId` is still written through `writeCustom` with `CustomType.ID`, and description through `writeString`.
- The mappers' `map` methods drop the `IOException` clause, matching `ResponseReader`.
- A missing status still stays null rather than going through `safeValueOf`.

Beyond this file, the feature, location and unavailability mutations need the same conversion. Any caller that builds this mutation with the old optional wrapper will have to pass an `Input` instead, so call sites need a look. The existing comments that mention the "b flag" now refer to `Input.defined` and should be reworded to match.

A test should pin down three things:
- The composed request body contains `vehicleId`, omits `description` when it was never set, and includes it as null when set to null.
- Parsing a sample response yields a `Data` whose nested object has the expected message and status.
- `operationId()`, `name()` and `queryDocument()` return the same values as before.

The `FIELDS` argument map should still nest `input` → `vehicleId`/`description` as variable references. A marshal-then-map round trip of `VehicleUpdateDescription` should also preserve `__typename`, message and the raw status value.